ApiClientResponse carries two small lint warnings. When it checks a file's extension, it calls toString() on a value that is already a String. In the error branch that shows the layout again, there is a stray double semicolon. Clean these up so the class reads cleanly, with no change in behavior.

When the file is not found locally, the method checks whether strPathfile names an image. It does this by lowercasing the path and testing for ".jpg", ".jpeg" or ".png". Before each test it calls toString() on strPathfile. strPathfile is then passed to setStrDirectImg, so it is probably already a String, which makes toString() redundant. I drop the three calls and leave the contains checks and the branch order exactly as they are. I don't pull the lowercased value into a local variable, because that would be a wider edit than this cleanup needs.

The other warning is in the catch-safe block that hides getGivImageView and shows getLytLayout. It has an empty statement after setVisibility(View.VISIBLE), and I remove it. The Toast that follows stays unchanged. None of this changes behavior, so no new test is needed. Existing tests of the image-versus-other-file branch should still pass.